After renaming or deleting a picture folder from its edit screen, the folder's detail screen stays open. The user then sees stale content: the old name, or a folder that no longer exists. A shoes gallery screen, meanwhile, can close in response to a picture-folder edit that has nothing to do with it. After a successful save or delete, the picture folder screen should close and return the user to the folder list, which shows the current state. The shoes gallery screen should close only on its own event. The tests should also confirm that a newly favorited picture appears under the right day in My Collection.

Two detail screens subscribe to `MessageBean` events, and each has a `when` on `messageType`. `GalleryDetailsActivity` reloads on "refresh_image_fav_status". It calls `finish()` on "shoes_gallery_create_success", and its own comment documents that pairing. `GalleryShoesDetailsActivity` auto-refreshes on its refresh case and calls `finish()` on "v7_create_gallery_success_refres". Judging by the names, the two close triggers are crossed. The picture-folder screen waits for the shoes event, and the shoes screen waits for the v7 picture-gallery event. The picture folder edit screen probably posts "v7_create_gallery_success_refres" after a save or delete, and I should confirm that before relying on it. If so, the folder screen never closes and the shoes screen closes instead when it happens to be alive.

The direct fix is to swap the two strings. `GalleryDetailsActivity` then finishes on "v7_create_gallery_success_refres", and `GalleryShoesDetailsActivity` finishes on "shoes_gallery_create_success". The comment in `GalleryDetailsActivity` needs the same correction so it stops describing the wrong event. I could instead make both screens finish on either string, which would also close the folder screen. But that would keep the shoes screen closing on picture-folder edits, which is the second half of the problem. Changing what the edit screens post would touch more senders than receivers, and other subscribers may already depend on those names. The refresh branches in both screens stay as they are.

The test in `CollectPictureTest` currently checks only that the folder list shows the new name after a rename. That passes even while the stale folder screen sits on top. I'll assert `folder.isFinishing()` after saving the rename. Then I'll tap the new title in the list and follow into a fresh folder screen. That screen should display the renamed title, which shows the rename reached the server and the list, not only the old activity's views. The edit button is then driven from this new screen. After the delete confirmation, I'll check for the `UserCenter.delFolder` request and assert that this folder screen is finishing too, before the existing check that the list no longer contains the name. The event fires after the rename as well as after the delete, so a screen closing on both is the intended behaviour.

While I'm extending the favorite flow, I also want to cover My Collection. After the `UserCenter.addFav` check and the heart icon assertion, I'll start `MyCollectionActivity`. The test taps `btn_switch_fzqs`, which probably selects the picture tab, and compares the drawn day headers with "2025-01-10". It reuses `FootprintsTest.drawnDates`, so that helper has to be reachable from this package, and the test backend has to serve a collection item dated that day. That needs a look in `TestBackend`.

Settle times matter with this many screens. The new activity gets a short settle before the tap and a longer one afterwards for the list to load. The `isFinishing()` checks come after the save and delete settles, so the EventBus post on the main thread has already been delivered. The test also needs the `Arrays` import and the two new `_view.user` imports.